The network connectivity reporter runs a test request and reads only the status code, but it never closes the response. Each check can leak a connection and its body. The response should be released right after the status is read, so repeated checks do not leak resources.

Right now NetworkConnectivityReporter builds a Call from the test request and passes it to FirebasePerfOkHttpClient.execute. It takes .code() from the result and then drops the Response without closing it. In OkHttp an unclosed response keeps its body and the underlying connection held. A reporter that probably runs over and over can therefore pile up leaked connections, and OkHttp may warn about them. The 2xx check itself is fine: codes of at least 200 and below 300 set success, and anything else counts as a failure.

To fix it, I keep the Response in a local, read the code, and close it at once, before the range check. That means the status logic stays the same. Since nothing reads the body, closing right away is enough. A try-with-resources block would also work and would cover an exception thrown between execute and close. Here only code() sits between them, so a direct close is sufficient. When execute itself throws, there is no response to close, and the existing IOException handling still applies. A test should check that the response body gets closed for 2xx, 3xx and 5xx replies, and that success is set only for 2xx.